The tests write the stored identity (MAC address and active code in default shared preferences) by hand in several places, repeating the same preference keys and values. Each copy can drift from the others and from what the splash really stores. The tests should share one definition.

Right now the identity setup in LivePlayersTest writes "MacAdresse" as "02:00:00:00:00:00" and "activeCode" as "123456" straight into default shared preferences, then sets Consts.activeCode. The same two-key write sits in HomeTest's storedIdentityGoesStraightOnToTheHome and inside the shared home() helper. If the splash ever changes a key or a value, three copies have to change together, and a missed one would probably make a test pass or fail for the wrong reason.

I'll pull the write into a top-level storeIdentity() next to home(), using ApplicationProvider's context so it needs no app argument. home() calls it, and so do the two test classes. I'm not folding Consts.activeCode into it, because home() doesn't set that and LivePlayersTest still needs it. In LivePlayersTest that means importing the new function. HomeTest no longer needs the PreferenceManager import; LivePlayersTest's imports still need a look. The tests themselves should behave exactly as before: the same keys and values, committed synchronously.